Actor scripts hook into ActorCommands through long chains of alias methods for the idle, start, load, tick and removal hooks. Each subclass picks an arbitrary name, so the same hook looks different everywhere. I want one name per hook so scripts are consistent and easier to read.

Today ActorCommands routes the idle hook through a chain that starts at chooseNextAction and runs through initStates, chooseAction and more, ending at onIdle. The start hook goes from onInitialize through onEnter and updateVisibility to doStart2. The load hook goes from onInit through onLoad, loadResources and createActor to createVehicle. GrandpaShaman overrides initStates, updateVisibility and createActor, and it calls super on the last two. Those calls still reach the chain's base only because every link forwards to the next one. Once the base class keeps only chooseNextAction, onInitialize and loadResources, those old names stop existing. So GrandpaShaman has to override the surviving names and update its super calls to match.

I rename and do not add aliases back. The point of the work is to remove the many-names-per-hook pattern. The same renames apply to the other scripts, and further scripts probably need the same check. A test should show three things for the shaman. Its opening queue still runs at start. The "rain" subscription still happens after super.onInitialize. The hidden "buben" actor is still created during load.